NavigationEvent objects that compare equal can hash differently. This happens when a touch coordinate or progress is -0.0 in one instance and 0.0 in the other. These events then misbehave in hash-based sets and maps. hashCode needs to agree with equals for signed zeros.

Right now hashCode hashes touchX, touchY and progress through Float.hashCode and Formatting.hashFloat, mixing them with a multiplier of 31, then adds the hash of frameTimeMillis. Float.hashCode works from the bit pattern, so -0.0f and 0.0f produce different hashes. The new comment says equals treats them as the same, probably because it compares the floats with ==, though I still need to check equals. If so, two equal events can land in different buckets, which breaks the hashCode contract.

The cheapest fix is to add 0.0f to each float before hashing it. Under IEEE rules, -0.0f + 0.0f is +0.0f, and every other value, NaN included, passes through unchanged. The mixing order stays exactly as it is, so hashes for all other inputs do not move. swipeEdge and frameTimeMillis are integral and need nothing. A test should build two events that differ only in the sign of zero in touchX, touchY or progress, then assert that they are equal and have equal hash codes.